The shop response callbacks pass the category default tab and the list default tab onward through differently named methods, or through different collaborators. I want every shop callback to report these two values through one consistent callback contract, so the page handling them stays uniform and easier to maintain.

In ShopInfoCallback, a successful response builds the floor list into presenter.items and sets keepCount to its size. It then calls refreshFloors, and after that calls setCategoryTab and setDefaultTab on presenter.callback. Two of the sibling callbacks in this group use other names for the same two values. One calls dataLoader.setCategoryDefaultTab and dataLoader.setDefaultTab, another calls logic.update and logic.updateDefault. I am making all of them report to presenter.callback through setSortIndex, for categoryDefaultTab, and setListSortIndex, for defaultTab. That names what the values control. I considered keeping the old setCategoryTab and setDefaultTab names, but aligning on the sort-index names across every caller is cleaner.

In this file the logic stays as it is. The calls keep their order after refreshFloors, and the failure branch still calls showItems(null). The callback interface and its implementers probably need the renamed methods, so other call sites still need a look. A test should check that a successful response passes categoryDefaultTab to setSortIndex and defaultTab to setListSortIndex, both after the floors are refreshed.